The action handler's `runAction` dispatcher does not build. Two of its branches, kind 13 and kind 14, reference things the project does not define. Kind 13 is the delivery-options confirm and uses the panel's `commentEditText`, `getViewModel`, `selectedEntrances` and `OptionsRepository`. Kind 14 is the edit-favorite-address launch and uses `ScreenActionBlock`. Nothing in the project creates a handler with either kind. I want the dispatcher to compile and keep working for the kinds that are actually used. The two branches' logic should be kept somewhere readable so it can be restored once the pieces it needs exist.

Today `runAction` switches on `kind`. Kind 13 casts `target` to `DeliveryOptionsPanel` and logs a "bDeliverOk" analytics event with an "is_empty_text" flag. It then posts an empty-comment event if the comment is blank. Next it looks for the first option that is either required and unselected or has a selected value that is itself required, and posts the default options if it finds one. Only when both checks pass does it post a confirm event with the comment and the selections. Kind 14 launches a coroutine for `EditFavoriteAddressActivity` through `ScreenActionBlock`. The remaining kinds go to the `else` branch, which clears an error on a `LoginPhoneFragment` field. The two branches don't compile because the members and classes they rely on are not defined anywhere, and no file constructs the handler with kind 13 or 14.

I could stub out the missing members so the branches compile. That would mean inventing a view-model shape and an options repository that nothing else uses, and code that is never reached would still carry those guesses. Instead I'll take both branches out of this `when`. I'll keep their bodies verbatim, with a short note, in the leftovers file next to `ActionHandler2LeftOut`. The note will say which references are missing and that nothing builds these kinds, so anyone restoring them knows what has to exist first.

The edge case matters. With those branches gone, a kind of 13 or 14 would fall into `else` and fail on the cast to `LoginPhoneFragment`. That is only acceptable because no caller produces those kinds, and I should recheck that across the project before moving on. A test should confirm that the handler compiles. It should also confirm that the remaining kinds still dispatch as before, in particular that the `else` path clears the phone field's error.